The treasure box dialog reaches its panel through a `dialogView` reference that no longer fits how `BaseDoricDialog` exposes its inflated view. The Doric panel should still load the ActivityTreasureBox script into the dialog's root view, in the same way the other Doric dialogs do.

When `DoricJSLoaderManager` delivers the script content, `ActivityTreasureBoxDialog` force-unwraps `dialogView` to find the `DoricPanel` by `R.id.doricPanel`. It then calls `b` on the panel with the content, the name "ActivityTreasureBox" and the JSON of `b`. The base class is being aligned with the other Doric dialogs, which now use `mRootView`; `UserManageCard` switches from `rootView` to it as well. So I'll point this lookup at `mRootView` and keep the panel id and the arguments to `b` exactly as they are.

The callback still assumes the root view is inflated by the time the script loads, so I'm updating the comment to name the root view. A load failure or an empty callback still leaves the panel blank, which matches the existing comment. I should check whether `mRootView` is nullable in `BaseDoricDialog`. If it is, this line needs a null-check or `!!` to compile. A test should show the treasure box panel rendering once the script loads.